The land-use tax declaration screen (MainTDSYSActivity) is out of step with the shared JSON helpers and with its own onCreate. It calls mapper and JSON-accessor names that the rest of the app does not use, and it reads the taxpayer extras ("djxh", "nsrmc", "nsrsbh", "rylxDm") from a name that onCreate probably does not define. As a result the module probably does not build. I want this screen to compile and to behave as before: parse the query result, build report items from each "mxList" entry, and pick up the launcher's extras. Nothing else about the screen should change.

In its onData callback the activity turns the query response into a CZTDSYSResult with JsonMapper.fromJson. The sibling screens (MainFCSActivity, MainSCJYSDActivity) use JsonMapper.readObject with a cast, so I take readObject as the current mapper entry point. The declaration callback reads "mxList" with getJsonArray and each entry with getJsonObject. Other screens reach nested SafeJsonObject values through getSafeJsonObject, which suggests that the Safe wrappers expose getSafeJsonArray and getSafeJsonObject instead. In onCreate the extras come from launchIntent, but the local that holds the intent is probably named intent. Each of these is a mismatched name, not a logic fault, so I rename at each call site and leave the logic alone.

I am keeping the cast in front of readObject even though the assignment target is already CZTDSYSResult. It does no harm, and it matches how the other screens call readObject. I am not adding a pass-through helper named fromJson to the mapper. That would keep two names alive for one operation, and the other screens already settled on readObject. The ordering noted in the comment, where setItems runs before the null check, and the mapping of mxList keys to value, label and extra1 through extra14 both stay exactly as they are.

I still need to confirm that getSafeJsonArray returns a SafeJsonArray with length() and getSafeJsonObject(int). I also need to check that "intent" is in scope at that point in onCreate. It is worth searching for other leftover fromJson or getJsonArray calls elsewhere in the module. A test should cover three things. First, a sample response with a list fills the adapter. Second, each mxList entry produces one ReportItem with ybtse as the value and zspmMc as the label. Third, a launch without "rylxDm" leaves personTypeCode at 0.